The exercise fetchers declare their observable return types with an unclear custom type, `env`, while the rest of the code is moving to RxJava's Observable. The ExerciseFetcher override of observeExercise should return the standard RxJava Observable of Exercise, so it matches the base class and callers can use ordinary RxJava operators.

ExerciseFetcher overrides observeExercise from ExerciseViewModel and returns whatever ApiHelper.fromCallable produces around fetchExercise. The comment notes that the request runs inside fetchExercise and no work happens here. Its declared return type is `env<Exercise>`, an unclear name. The base ExerciseViewModel is switching observeExercise, subscribeExercise, fetchQuestionList and createSaveObservable to io.reactivex.Observable, and related classes are making the same switch. Once the base method returns Observable<Exercise>, this override has to declare the same type or it will not compile. So the fix here is to import io.reactivex.Observable and change the signature, and the body stays as it is.

This only works if ApiHelper.fromCallable now returns an RxJava Observable, and that still needs checking. Otherwise there is a type mismatch in both this class and the base class. Keeping a local alias type instead would just carry the inconsistency forward. A test should check that observeExercise does not call fetchExercise until the returned Observable is subscribed, and that it then emits the fetched Exercise.